Nothing checks what a post's detail screen shows once a thread has a full page of replies, which is twenty. Members need to see every one of those replies, down to the last, so we want coverage proving the detail screen lists all twenty.

The forum tests already post a thread, reply to it and read rows back by R.id.review_tv_content. All of those cases use only one or two replies. None of them reaches the point where a page fills up, which is where paging or a limit on the server query would cut rows off. I want a case tied to J06 that signs in, creates a post in section "3", and adds twenty replies through reply.addReply with prid "-1" and numbered content. It then opens PostDetailActivity with that id.

The test must not check the count right after setup, because the list loads asynchronously. So it waits with Host.waitFor until the adapter of lst_reply exists and holds exactly 20 items. It then checks that row 19 reads "回复20", which confirms the last reply shows up in its expected place and is not dropped or cut off. This is a test-only change. No production code needs to move unless the test fails.